On the home screen's recipe list, tapping "查看更多" twice before the next page arrives sends a second request for the same page. When both replies land, the same page is appended twice, so the list shows duplicate recipes and the later page math goes wrong. Also, when the first page already holds every recipe the server has, the list still acts as if more can be loaded. Repeated taps should load each page only once, and a complete first page should end the list.

Right now loadMoreRecipes returns early only when endReached is set. It works out nextPage from the current recipes.size divided by 20, plus one, and then launches a coroutine that it does not keep. A second tap before the first reply arrives sees the same recipes.size, so it asks for the same page again. Both successes then append, which doubles the page. The initial load has a related gap. loadData takes the recipes list from the first page but never sets endReached, so endReached probably stays at its default even when the server total fits in one page. On the later-page path the end is already judged by the list holding the server's total.

I will hold the launched coroutine in a loadMoreJob field and return while it is still active. I prefer this to cancelling and restarting, the way the search view model handles a newer query. Here the second tap asks for exactly the same page, so the request already running is the one to keep. I also prefer it to an isLoading flag in the UI state, because the job needs no extra state field that would have to be reset. In loadData I apply the same end rule: on success, endReached is recipes.size >= total, and on error it keeps the previous value, the same way the other fields fall back to the current state.

Tests should tap "查看更多" twice in quick succession, wait for the reply, and check that the count reads the expected total ("· 共28道") with no duplicates. Another test should back the screen with 15 recipes and assert that endReached is true once the first load finishes.